The earphone mapper still relies on the old melody-era helpers and packages. It takes null-to-empty-list and non-null checks from MelodyUtils, builds the type-11 status object as ZalleDor, and imports the earphone snapshot from a bare detail package. It also keeps a leftover read of MelodyCropActivity.REQUEST_CODE in its default branch that nothing uses. I want this mapper moved onto the btsdk utility class and the current status and snapshot types, like the sibling mappers. It should stop depending on the melody UI and util layers and still return the same values for every type code.

Today EarphoneMapper's apply switches on a type code and casts its input to EarphoneDTO in each case. For code 2 it returns MelodyUtils.nullToEmptyList of the spine range detection. For codes 6, 17 and 18 it calls MelodyUtils.requireNonNull before building EarWearState, GameEqualizerStatus and GameSoundState. Code 11 wraps the DTO in a ZalleDor. The default branch reads MelodyCropActivity.REQUEST_CODE into a local that is never used and then returns the headset connection state. That dead local is the only thing tying this class to a UI activity, and MelodyUtils is the only thing tying it to the old util package.

The sibling ZalleDorMapper is moving to btsdk.util.BtsdkUtils for nullToEmptyList, and it is dropping the same kind of unused constant reads: DEVICE_LIMIT, DEFAULT_STATE and MODE. A new helper also uses BtsdkUtils. So I do the same here. I swap each MelodyUtils call for the BtsdkUtils method of the same name, and I delete the unused REQUEST_CODE local instead of keeping the import alive for it. I could leave MelodyUtils in place and only touch the status type, but then this mapper would be the odd one out once the siblings stop importing it. The status object for code 11 becomes zalledor.EarphoneStatus, and the snapshot import moves to app.detail.EarphoneSnapshot. Those types have to exist with the same constructors and behaviour. That still needs a look in the other changed files, along with whether anything else still imports the old ZalleDor or detail.EarphoneSnapshot.

On edge cases, BtsdkUtils.nullToEmptyList and requireNonNull should probably mirror the old semantics exactly. A null spine range list must still come back empty, and a null DTO must still throw before construction in codes 6, 17 and 18. If requireNonNull in BtsdkUtils were lenient, those constructors would see null instead. The default branch's return value does not change, because the removed local had no side effect.

A test should feed each affected type code a DTO. For code 2 it should check that a null spine range detection yields an empty list. For codes 6, 17 and 18 it should check that a null input throws rather than being passed into the constructor. For code 11 it should check that it yields an EarphoneStatus built from the DTO. The default branch should still return getHeadsetConnectionState.